On the profile editor screen, if a user picks a new avatar and the screen is then recreated (for example after a rotation), tapping Done should still upload the picked image as the new avatar. Today nothing in the tests pins this down, so the picked image could be dropped on recreation without anyone noticing. We want a regression test that reproduces this flow end to end.

The test class already drives the profile editor through jobs and a stub server, and has a helper that writes a JPEG for an activity. What is missing is a case where the editor's activity goes through recreation between picking an avatar and saving. The risk is probably that the picked image URI lives only in fragment or view state that is not saved across recreation, so the save path no longer sees it and uploads no avatar. I'm only adding a test in this file; if it fails, the fix belongs in the editor itself, and that needs a separate look.

To exercise recreation honestly I need an ActivityController, so I build GeneralFragmentActivity with Robolectric.buildActivity using ProfileEditFragment's createIntent and call setup. I click the avatar view, answer the started PickImageActivity with RESULT_OK and a file URI from jpeg, then call recreate and work only with the new activity: click menu_done, wait with JobTests.idleUntil until it is finishing, and tear the controller down. The assertion that matters is that the server's user for the logged-in id has a non-null avatar, rather than checking the UI, so the test pins down the upload itself.